When QR confirmation fails with an exception, the screen keeps showing the refreshing indicator, because the refreshing flag is never cleared on error. Clear it whenever confirmation fails. Cancelling the coroutine, for example when the view model's scope ends, should stop the work cleanly and not be reported as a confirmation error.

Right now the confirmation coroutine in ConfirmQrCoroutine catches java.lang.Exception, prints the stack trace and calls handleError. It never resets isRefreshing in the view model state. The success and failure branches probably clear the flag somewhere, though I still need to check that. On the exception path the spinner just stays on. The broad catch also swallows CancellationException, so a cancelled job runs handleError and shows an error message it shouldn't.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates as structured concurrency expects. In the generic branch I'll call viewModel.updateState with a copy of state.value where isRefreshing is false, before handleError. I'm keeping the reset in the catch instead of a finally block because a finally would also run on cancellation. Tests should check that isRefreshing is false after a thrown error and that cancelling the job does not call handleError.